The ad callback handlers in the Mobaloo ad entity (and the Smaato one too) take parameters with meaningless names like arg0 and arg1. That makes code which adds the received view to layouts, or checks the banner's status, hard to read and review. Please give these parameters names that say what they hold, such as the ad view, the downloader and the banner. Behaviour must stay exactly the same. This is a readability cleanup only.

In MobalooAdEntity, didReceiveAd(View arg0) gets the view the network delivered. For BANNER it clears mobalooView and adds arg0 at full width, with a height of 50 scaled by App.getWidth()/320. For INTERSTITIAL it either shows arg0 directly on the first attempt or wraps it in mobalooView at 300x250 scaled to the display width. The name arg0 hides that this is the ad's own view, not the container, and mobalooView sits right beside it. So I'll rename it to adView and update its three uses. I'm only renaming, not restructuring or pulling the scaling into helpers, so the change stays trivially reviewable and keeps its meaning. Renaming a parameter doesn't affect the override, because Java matches overrides by type, not parameter name.

The same thing applies in SmaatoAdEntity.onReceiveAd. Its arguments become downloader and banner, and the ERROR status check reads banner.getStatus(). I need to catch every reference in each method body. A missed one would fail to compile, which makes that part easy to check. No behaviour changes, so there's nothing new to test. Building the project and running a quick banner and interstitial load for each network should show the same layout and the same failure handling as before.